MainActivity's Branch session callback class is a tangle. Besides handling the deep-link result, it also claims to be a "describer" and a generic item callback. Those roles cast its target to types that make no sense next to a MainActivity, and they pick their behaviour from an unclear `kind` number. Its hook into Branch also goes through a poorly named interface. I want this class to be nothing more than MainActivity's Branch session listener, so that a deep link carrying a QR code opens that QR, and so the code is readable and can't be misused.

Right now e0_2 implements Descriptions.Describer, s8_2.b_2 and Branch.e_2. In invoke(), kind 0 casts the target to l1_2 and the item to x1_2.c_2, and any other kind calls onPlaybackEvent on a PlaybackListener. describe() casts the target to a MediaCodecInfo. Meanwhile b(json), which is the only part that matters to the app, casts the same target to MainActivity. It prints the json and opens the QR, either directly or through the form listener when contact info is required. An instance built with an activity target would throw a ClassCastException in describe, and in invoke under kind 0. Those roles are dead weight that only hide the real purpose.

I'll drop all three interfaces and implement Branch.BranchReferralInitListener instead. Its onInitFinished forwards referringParams to b and ignores the BranchError. When there is an error, the params are probably null. By the existing comment, a null json fails at json!!, is caught, and is only printed, so that case doesn't crash. I'm not adding kind-based dispatch for the listener, since no other kind is meaningful here. I'll keep the d field for now because callers still pass kind. b stops being an override and becomes a plain method. MainActivityQrListener is now referenced as a top-level class with its own import, so I need to confirm it is declared that way. Every place that hands e0_2 to Branch needs a look to be sure it expects the standard listener type. Tests should cover three things: a json carrying a QR opens it, a contact-info QR goes through the listener, and an error callback with null params doesn't crash.